The app's event-bus calls are split across several names and numbered variants: MessageBus, EventBus, GlobalTP, BusHelperKt, and methods like post2, post4, observe2 and observe3. This makes it unclear which channel a screen really uses. All posting and observing should go through one bus helper with one post and one observe, so that events like "showResult" and "journeyDetailFinish" reliably reach their listeners.

In this fragment, the "showResult" listener that finishes the activity is registered through BusHelper.observe3. The JS bridge forwards an eventId and its data payload through BusHelper.post4. Other screens post and observe the same event names through MessageBus.post2, EventBus.observe, GlobalTP.post2 and BusHelperKt.observe2. With so many entry points, it is hard to tell whether a post on one reaches an observer on another. Each variant probably has slightly different semantics (sticky or not, lifecycle handling) that still need a look. I want every caller to use BusHelper.post and BusHelper.observe, so one rule governs delivery.

Here, I switch the observe3 and post4 call sites to the plain names and keep the viewLifecycleOwner scoping and the BusMsg(0, dataJson) payload unchanged. The other screens change their imports and calls the same way. I still have to confirm that the unified observe does not replay a stale "showResult" to a newly created fragment, because that would finish the activity at once. A test should check that a posted "showResult" finishes the hosting activity and that a bridge-posted event reaches an observer registered with BusHelper.observe.